The PayPal helper builds its request payloads in a local variable named only `m`. This happens both when it asks the platform server to create an order and when it reports a completed payment. The name says nothing about what the object holds, which makes the payment code harder to read and review. The wanted outcome is a clearer name, with every key, value, endpoint and callback left exactly as it is, so requests go out unchanged.

In `startPayPalPaymentRemote`, a `MJsonObject` called `m` is filled with type, sid, uid, gid and g_role_id and then posted to "plat_url"/"create_order_req". In `sendDataToServer`, another `m` carries istest, g_transaction_id, payment_id and cvtime to "pay_url"/"paypal". The one-letter name is the only problem. Related helpers are getting the same cleanup, with `tmp` becoming `bmp` and `temp` becoming `bytes`. I'll rename both locals to `event` to match. A more specific name per method, such as one for the order request and one for the confirmation, is an option. Using one neutral name in both places keeps the edit small and consistent.

Each variable is local to its method, so every reference sits inside that method's body. That covers each `put` and the argument to `HTTPTools.sendPost`. I need to check that no `event` already exists in those scopes. I also need to check that the anonymous `HTTPSyncResponse` callbacks don't refer to `m`, since a missed reference there would fail to compile. The cvtime comment stays in place. Behaviour shouldn't change at all. Any test would simply confirm that both methods still post the same keys and values to the same URL names and actions as before.